On the user profile screen, the certificates list shows growing gaps between items each time the section is bound again, for example after returning to the profile or refreshing it. The spacing should stay the same no matter how many times the list is set up.

Each time the certificates section is set up, the code creates a fresh CertificatesAdapter, assigns a horizontal MyLinearLayoutManager(0), and calls addItemDecoration with a new CertificateItemDecoration on the RecyclerView held in certBinder.fourth. The binding and its RecyclerView probably outlive a single bind, for instance when the view is reused or the data is emitted again. Setting the layout manager and adapter just replaces the old ones, but addItemDecoration stacks another decoration each time. The offsets add up, and the spacing widens on every pass.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That fits because this RecyclerView appears to take only this one decoration. If some other code adds a different decoration first, the guard would skip ours, so that still needs a look. Removing the old ones before adding a new one would also work, but it allocates for nothing. A test should bind the certificates section twice and check that the RecyclerView has exactly one item decoration.